The Hilt-injected fragment base classes store a flag named for something it does not mean. In this class it is called usesAppContext, and elsewhere contextReady or contextValid. It actually records whether Hilt's fragment getContext fix is disabled, and the comments repeat the wrong meaning. Readers misjudge when getContext() returns null after detach. Name and document the flag for what it means, consistently across these fragments, with no change in behavior.

Right now ensureContext builds the ContextWrapper once, on the first call. It sets usesAppContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. Otherwise it calls ensureContext and hands back the cached wrapper. The flag has nothing to do with application contexts, so its name and the comment in getContext ("unless the first cached context was an application context") mislead. I'm renaming it to disableGetContextFix, since that is what it holds, and rewriting the comment to say null is returned while detached unless the fix is disabled. In onAttach I'm dropping the local copy `wrapper` and checking the `context` field directly. It reads the same value at the same point, so the precondition and its message stay the same.

The same rename and local-variable cleanup goes into the sibling fragment bases so the name is uniform. The other classes may also need their comments reworded where they still say "application-context". Nothing else should change: the flag is still taken from the first host context only, and a second onAttach with a different activity still fails the check. Tests should pin down three things. getContext() returns null after detach when the fix is enabled. It returns the wrapper when the fix is disabled. Reattaching to a different activity still throws.